The Ender Wraith's code uses local names that say nothing about what they hold. The offset to the target in its charge attack is in d0, d1 and d2. The result of the damage call in its hurt handler is in a plain flag. Readers have to work out what each one means before they can follow the logic. The locals should have names that describe them, in line with the rest of the mobs, and the behaviour must stay exactly the same.

In the attack branch that runs once attackTimer reaches 20 or more, the wraith builds an EntityEnderCharge from three doubles. The first and third are the target's x and z minus the wraith's own. The second is the height gap between the middle of the target and the middle of the wraith. These are named d0, d1 and d2. Only the comment above them tells you what they mean. In func_70097_a, the return value of the superclass damage call is kept in flag. That value decides whether teleportShortWay runs, and it is also returned. It is really "the hit landed," so the name hides the point the comment makes.

I'll rename the offsets to dx, dy and dz and the boolean to hurt. No expression or argument order changes. dx, dy and dz still go to the charge constructor in x, y, z order, and the condition still requires the hit to land, the world to be server-side and the wraith to be alive. This pass doesn't change any arithmetic. It matches the lava demon and stone golem, which are getting the same dx, dy and dz naming, and the ender charge's strength and mobGriefing locals, so all the mobs read alike. Since this is a pure rename, a test only needs to confirm that the file still compiles and that charge aim and teleport-on-hit behave as before. It's worth a quick look that no other use of the old names remains in these methods.